The interaction builder used for analytics hit events attaches named parameters such as "destination" and "item_to_be_played", but call sites reach it through several differently named methods (putParam, putSafe, putData) that all do the same job. The scattered naming makes the event-building code hard to read and search. Every call site should use one consistently named method for attaching an interaction parameter, with no change to the events that are sent.

In this dispatcher, four places build an interaction (two "ui_navigate" hits carrying a "destination", a "play" hit carrying "item_to_be_played", and the navigation triggered from nameClicked) and each attaches its value through interaction.putParam with the value first and the key second. Other call sites across the code base do the same thing under putSafe or putData. The problem is naming, not behaviour: one operation goes by three names, so a search for where a parameter key is set misses some callers. I am settling on putParameter as the single name and renaming at the call sites, keeping the argument order (value, then key) exactly as it is, since swapping it would quietly corrupt the payloads.

I rename instead of adding an alias that forwards to the old methods, because an alias keeps the inconsistency alive. That means the builder declaration has to change along with every caller, including the Kotlin and Java classes outside this file and any caller not yet updated; the compiler catches any I miss. The surrounding fields, action, type, version, build() and publish, stay unchanged, and so does the ordering that publishes before navigating to reuse the interaction id. A test should check that a built navigate event still contains the "destination" parameter with the given uri, and that a play event still contains "item_to_be_played".